The SK map fragment decides whether to show its callout, and clears its state on destroy, using a marker field that is really the Google map's concept. Its callout handling should follow the selected annotation. When one is present, the map should refresh through the normal update path.

Today `initMapContent` hides `calloutView` when `infoMarker` is null and otherwise calls `shouldReloadPois()`. `onDestroy` nulls `infoMarker` before cancelling `tileTask`. On the SK map the callout belongs to a selected annotation, not to a Google-style marker. So the check should use `calloutAnnotation`, and that field is what `onDestroy` must clear. Nearby, the Google fragment now stores its added marker in `infoMarker` where it used `locationMarker`. That makes the marker field a Google-side concern, which is another reason to stop leaning on it here.

For the non-null branch I'd rather call `postMapUpdate()` than `shouldReloadPois()`. A selected annotation only needs the map redrawn so the callout shows; it should not trigger a fresh POI load. I still need to check that `calloutAnnotation` is declared and set on selection in the `AnnotationMapFragment` hierarchy. I also need to confirm `postMapUpdate` exists there. A test should check two things: with no selection the callout is GONE after init, and after destroy `calloutAnnotation` is null.